When the "see all" grid for a category loads its films or series, an empty or missing JSON response makes the screen crash instead of showing anything. The grid should simply come up empty when the server returns no list, for both films and series, so users aren't thrown out of the app by a blank category.

In both the film and series branches, the response string is parsed with Gson into a List via a TypeToken, and that result is handed directly to an ArrayList copy constructor before being given to SeeAllAdapter or SeeAllSerieAdapter. Gson's fromJson returns null when the input is empty or the literal null, and the ArrayList copy constructor throws a NullPointerException on a null collection. So a category with no payload crashes at the copy rather than rendering an empty grid.

I'll guard each copy: if the parsed list is null, use a fresh empty ArrayList, otherwise copy as before. The adapters probably already handle an empty list, since they just get a zero count, but that still needs a look. I'm adding explicit type arguments because the diamond inside a conditional expression can trip inference on older Java source levels. A test should feed an empty string and "null" through both paths and check that the adapter is set with zero items and that nothing throws. It should also check that a normal JSON array still yields the same items in the same order, since grid positions map straight to films.